In the shift list, each row puts its two action buttons, "Перенести смену" and "Отменить смену", side by side inside a third of the row's width. On a phone they do not fit, so "Отменить смену" ends up cramped or off-screen. Both buttons should be fully visible and tappable.

In ShiftRow, each shift is shown as a row of three weighted cells: the date, the status, and a nested Row that holds the two buttons. That inner Row only gets weight(1f), a third of the width. Two buttons with long Russian labels cannot fit next to each other in that space, so the second button is pushed past the edge and probably clipped. Stacking the buttons vertically in a Column with the same weight lets each button use up to the full width of the cell. The spacing between them then has to move from start/end padding to top/bottom padding. Each onClick lambda still captures its own row's shift, so the callbacks do not change.

A test should check that the first "Отменить смену" node is actually displayed before it is clicked, not just present in the tree. Checking that it is displayed probably needs real layout measurement, so the shifts test should run with native graphics. That test should also keep checking that cancelling removes the row.